Options and the other cache keys still go through opaque names such as f4.c_2, values.v, h(i), l(i) and updateDigest. That makes the disk-cache key code hard to read and check against the Glide contract it follows. The cache-key code should use Glide's real types and method names, so digests can be reviewed and matched with confidence.

Options keeps its option-to-value entries in a field typed f4.c_2. updateDigest walks it by index up to values.v and reads each key with h(i) and each value with l(i), using an o.k_2 view. It hands each option's cached key bytes and its value to that option's encoder. These read as Glide's CachedHashCodeArrayMap and SimpleArrayMap with keyAt and valueAt. So I am typing the field as CachedHashCodeArrayMap, looping to size(), and reading through SimpleArrayMap. That keeps the same index order and the same bytes fed to the digest.

The override gets renamed to updateDiskCacheKey, so the CacheKey interface probably needs the same rename. UrlModel, the new ObjectKey-backed UriModel, and the identity transformation all move to that name, and any other implementers or callers still need a look. The lazy caching of key bytes stays as it is. A test should pin down that two Options with equal entries in the same order produce identical digests, and that an empty Options leaves the digest untouched.